The file-list adapters are hard to read because several names say nothing useful. The public method that reports whether an adapter is in edit/selection mode is called `getaBoolean()`, so every tap handler reads as `if (!adapter.getaBoolean())`. The private helper that pulls a file's extension is called `lastName`. Some parameters are capitalised like type names (`FileBean`, `Mdata`). I'd like these renamed so the names state what they mean, consistently across the media, local-media and audio adapters and the screens that use them. Nothing should change in behaviour: the same icons, the same tap handling, the same selection toggling.

In the media adapter, the binding code picks an icon by comparing the file's extension against a chain of literals. These are ".docx", ".xlsx", ".pptx", ".pdf", the archive types, ".txt", the audio types, and finally the image/video types, which load a picture from the file path. The extension comes from a private helper named `lastName`. Its doc comment says it returns the text from the last dot, lowercased, "" when there is no dot, and null for a null bean. Its parameter is named `FileBean`, which reads like a type. Further down, `getaBoolean()` returns `editMode`, and `addSelected(ZFileBean Mdata)` toggles membership in `checkShop` and then calls `notifyDataSetChanged()`.

Nothing is functionally broken. The problem is that the names hide intent. `lastName` suggests a surname or the last path segment, when it really returns a suffix. `getaBoolean` tells a caller nothing. The screens that branch on it, ApkListFragment, LocalMediaListActivity and QWFragment, need comments just to explain that a false value means "open the file". I want `suffix` for the helper, lower-camel `fileBean` and `data` for the parameters, and `isEdit()` for the mode query. With those names, the call sites read as the rule they implement.

I'm keeping this a pure rename. The icon chain calls the helper over and over for the same item. It is tempting to compute the suffix once into a local, or to replace the chain with a lookup. That would change the structure of the binding code, and I want a change that reviewers can check by reading names alone. I also keep `isEdit()` returning `Boolean` exactly as `getaBoolean()` did. Switching to a primitive could change unboxing behaviour at the call sites, and that is outside the scope. Likewise `addSelected` keeps its name and toggle semantics; only its parameter name changes.

The same `getaBoolean()` and `addSelected(ZFileBean Mdata)` pair exists in LocalMediaAdapter. LocalAudioListAdapder also has an `addSelected` with the `Mdata` parameter. I'll rename all of them so the adapters stay consistent. The public rename breaks every caller, so the tap handlers in ApkListFragment, LocalMediaListActivity and QWFragment must switch to `isEdit()`. So must QWFragment's `closeDialog`, which only calls `openSelect()` while the adapter reports edit mode. The comments there mention `getaBoolean()` by name and need updating too, or they will point at a method that no longer exists. I'll still search the whole project for any other `getaBoolean` or `lastName` references before calling it done, since other screens probably use these adapters as well.

Renaming a private helper is safe only if every internal call is updated. The icon chain has many calls, including the compound conditions for archives, audio and images/video. Missing one would fail to compile rather than misbehave, which is reassuring. The helper's body keeps the same `lastIndexOf(".")` logic, the same early return for a null bean, and the same "" for names without a dot.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the existing mapping. A name like "a.tar.GZ" should still yield ".gz", and a name with no dot should yield "". Each listed extension should still select its icon, and images and videos should still load from the file path. `isEdit()` should mirror the edit-mode flag before and after `openSelect()`. Calling `addSelected` twice with the same bean should leave it unselected.